The toast calls in the registration screen pass a bare 0 as the duration. That is short-toast behaviour, but a reader has to know the platform value to tell. Lint and newer tooling also flag a raw int where a duration constant is expected. The messages are the registration failure, server-busy, success and network-error toasts. They should state their duration by name, look the same as before, and match the other activities.

RegistActivity shows four toasts, and each passes the literal 0 as the duration argument. Two are in the handler's result cases, "注册失败" and the server-busy message. One is "注册成功" in jumpIntent, and one is the network-error message in the click path. Zero is the value of Toast.LENGTH_SHORT, so users see exactly what they see now. The problem is readability and tooling. makeText expects one of the named duration constants, and a bare 0 hides that intent and gets flagged. The same pattern turns up in MyPropertyActivity and PersonPayActivity, so I am changing those as well to keep the whole codebase on one convention.

I am passing Toast.LENGTH_SHORT directly. A shared helper or a project-wide duration constant would wrap a single argument for no real gain. I am keeping LENGTH_SHORT and not switching any message to LENGTH_LONG, because this is a clarity fix and not a UX change. Message text and control flow stay exactly as they are. There is not much to test beyond a build and lint check with no duration warnings, plus a quick manual look that each toast still appears for the short duration.